On the lock screen, a native ad is never shown when exactly one native ad is loaded, and the last ad in the list can never be picked. Every loaded ad should be eligible. Also, the lock screen's sound resources stay held after the screen is destroyed.

In case 2 of the ad choice, the code requires `AdsWrapper.loadNativeAds().size() > 1`. It then picks an index with `new Random().nextInt(size - 1)`. `nextInt(n)` returns 0 through n−1, so the bound `size - 1` never reaches the last index. The `> 1` guard was only there so the bound stays positive. Together they shut out the single-ad case entirely and skew the pick away from the final entry. The right form is a `size() > 0` guard with `nextInt(size())`. That keeps the bound positive, covers every index, and still skips an empty list. The `MobileCore.isStickeeShowing() == false` condition stays as it is. The list is fetched several times, which I leave alone.

Separately, `onDestroy` only calls `AdsWrapper.onDestroy(this)` and never frees `soundPool`. I release it before `super.onDestroy()`. I still need to check that `soundPool` is always created before `onDestroy` can run; a null would crash there. A test should pin down that a one-item native list yields that ad on the lock screen, and that destroying the activity does not fail.